The crowdfunding card loads its image through an unreadable call chain, `pt.a(activity).a(url).a(...).b(...).a(imageView)`, whose meaning has to be guessed. Image loading across the app is moving to Glide. This card should load through Glide as well, with the same placeholder and error drawable as today.

Right now CrowdfundingViewHolder loads crowdfunding.crowdfundingImage through `pt.a(activity)` when the URL is non-empty. It then chains `.a(url)`, `.a(R.drawable.no_pic_homepage_sale2)`, `.b(R.drawable.no_pic_homepage_sale2)`, and finally `.a(imageView)` as the target. The names are unclear. Read alongside the sibling holders being converted at the same time, `.a(int)` is probably the placeholder and `.b(int)` the error image. CrowdfundingListViewHolder also calls `.a(qy.NONE)`, and that matches a disk cache strategy. This holder has no cache call, so I keep Glide's default caching here instead of copying NONE from the list variant.

I call `Glide.with(activity).load(...).placeholder(...).error(...).into(imageView)` directly rather than going through the small ImageLoader wrapper. The sibling holders call Glide directly too, and calling it here keeps this site readable in the same way. The empty-URL guard stays the same, so a recycled row with no URL still keeps its old image. A quick check should confirm that a bad URL shows no_pic_homepage_sale2 and that a valid URL loads. The remaining `pt` and `qy` call sites elsewhere still need a look.